HTTP status checks across the networking code compare against bare numbers such as 200, 201 and 403. These magic numbers are harder to read and search for. The checks should use the named status constants from the HTTP library already in use. Behaviour must not change.

In DatabaseCreateTask, the success branch runs when the status code equals 201 or 200. It then builds a CouchDBManager, fetches the database and hands it to CouchbaseHandler. The same bare-literal pattern shows up in SamlLoginAsync, MZNetworkManagerImpl (403 and 200) and the activation fragment. Because org.apache.http is already imported for HttpResponse, HttpStatus.SC_CREATED and HttpStatus.SC_OK are available with one extra import. I prefer them to defining local constants, which would only duplicate the library's names.

The values are identical, so the logic stays the same. As the existing comment says, parsing still happens before the check, so a 200 or 201 reply whose body is not a JSON object still ends in onFailure. Any remaining literal comparisons in other files probably need the same treatment. A test should pin down that a 200 reply and a 201 reply both reach the database-setup path, and that any other status does not.